This fragment, which signs a visitor up as master admin of a new or existing neighbourhood, is written against opaque single-letter names: it extends `m`, reaches the activity through `d()` and resources through `u()`, and builds requests with a class called `v`. It also calls session and utility helpers whose names no longer match what the rest of the app uses. The code is hard to read, review or extend. I want the fragment expressed in the ordinary support-library Fragment, FragmentManager, FragmentTransaction and RequestParams API, with helper calls matching the current helper names. Sign-up behaviour must stay exactly the same.

At present the fragment extends a class imported as `android.support.v4.app.m` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It uses `d()` wherever it needs the hosting activity, `u()` for resources, `i()` for the arguments bundle and `a(int)` for strings. Navigation goes through `s` and `G` with calls like `a()`, `c(...)`, `a(id, fragment)` and `a(name)`. The request object is a `v` filled through `a(key, value)`. From the call sites I can read these as onCreate, onCreateView, getActivity, getResources, getArguments, getString, getSupportFragmentManager, beginTransaction, hide, add, addToBackStack, commit and RequestParams.put. The cast `((android.support.v7.app.m) d()).i().i()` is the AppCompatActivity action bar being hidden, and `d().d().e()` pops the back stack.

The problem is readability and consistency, not behaviour. No one can tell what `fragmentTransaction.a(...)` does without working it out, and the neighbouring fragments are getting the same treatment. EditNeighbourhoodFragment, VisitorAddNeighbourhoodFragment and PreRegistration2Fragment all move to the named Fragment API and to `com.loopj.android.http.RequestParams`. I also switch the project helpers to their current names. `sessionManager.checkLogin()` becomes `redirectToLogin()`, `CommonUtilities.encodePassword` becomes `md5Hex`, `ensureEmulatorCheck` becomes `isHostReachable`, and `showAlertDialog` becomes `showMessageDialog`. EditNeighbourhoodFragment maps its `checkSession()` to `redirectToLogin()` as well. Two old names converge on one method, so I still need to confirm both did the same thing. Otherwise one caller quietly changes behaviour.

I am keeping this a pure rename rather than adding wrapper methods or a base class that hides `d()` and friends. A wrapper would leave the unclear names alive. The real API names are what any Android reader expects. Each call site maps one-to-one, so the risk stays in renaming, not in logic.

A few details have to survive exactly. The navigation to SearchNeighbourhoodFragmentNew must stay hide-then-add with the back-stack name "VisitorSignUpAsMasterAdminFragment", not become a replace. Otherwise back navigation will re-create this fragment instead of revealing it. The FRAGMENT_FROM argument must be set through setArguments before the transaction. The back button must still hide the action bar before popping. Both AsyncTasks keep writing to the shared fragment-wide requestParams with the same keys: sAction, sCompanyName, sEmail, sPassword and sCompanyCountry for a new neighbourhood, and iCompanyId in place of the name and country for an existing one. The password is still encoded before leaving the click handler. The onCreate logic is unchanged: companyIdText is only read from the session when logged in, and fragmentFrom stays "" without arguments. getActivity() can return null while the fragment is detached, just as `d()` could. I am not changing that here.

Beyond this file, every caller of the renamed CommonUtilities and SessionManager methods has to move in step, or the build breaks. The other fragments in the same package need the same import and override changes. I also want to check that nothing else still subclasses or references the single-letter types.

For testing, a clean compile is the first gate, since any missed name fails there. Beyond that, I want to check several things. Each validation message still lands on the right field. Both sign-up origins send the same parameter keys and values as before. The no-network and host-unreachable branches still dismiss the progress dialog and show their message. Opening the neighbourhood search and pressing back returns to this fragment with its form intact.